The keyword search sub-page misbehaves when its view is rebuilt. When a sub-fragment comes back, it can swap its list for the shared fallback list even though its adapter is already showing its own goods, so it can display another tab's results. A search response that yields no goods should leave an empty list rather than null. After a 401 on the "C" category, the login sub-page should open without the fragment treating the next display as a first load.

In the setup, data is always reassigned from the "Data" argument, and the argument is then removed. On any later pass the argument is gone, so data falls back to E7lineApplication.goodsArrayList_KeywordSubFragment. That field is one static shared by every sub-fragment. A recreated view whose adapter already wraps this instance's list gets repointed at whatever list the last sub-fragment stored. I read the argument into a local instead. I assign data and the static only when the local is non-null. I use the fallback only when adapter is still null, meaning the list has never been bound. That keeps the list the adapter holds, which successView clears and refills in place. Clearing the static instead would break the case it exists for, a fresh instance that lost its arguments.

In successView, goodsList starts as null, and a branch that finds no "C" entry leaves it null for the code that follows. It should start as an empty ArrayList. I still need to check how goodsList is used later. In the 401 path for category "C", I set isFirst to false before nextSubPage, probably so the lazy load does not fire again when the fragment returns. A test should check the following. A restored fragment keeps its own goods after another tab loads. An empty search leaves no null list. After a "C" 401, returning does not repeat the first-load request.